Several local variables in the home-screen adapter and its view holders have misleading names: copied-over names like album42ItemView, a HomeNode held as homeItem, and an Order called product. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

In the adapter's bind path, the MainNodeHolder branch casts the data to HomeNode but keeps it in a variable named homeItem, then passes it to render. The holders have the same kind of drift. MainNodeHolder and MainCategoryHolder each create a HomeNodeItemView or AppCategoryItemView but store it as album42ItemView. OrderHolder.renderOrder takes an Order but names the parameter product, which reads badly next to product.getProduct(). None of this affects behaviour, but it suggests the wrong type at every use.

I'm keeping this to pure renames: homeNode, nodeItemView, categoryItemView and order. I'm not restructuring anything, because the cast-and-render pattern matches the other branches and can stay. The renames are local, so no callers change. Each use inside its scope must be updated, including the click-listener lambda in OrderHolder, which captures the parameter. Existing tests should pass unchanged. There is no new behaviour to pin down.